In the trending activities list, rows sometimes show the wrong content: a row's title, stops and service data can land in whichever row was created last instead of the row being bound. Each row should display the trend item for its own position, so the list stays correct as holders are created and bound in any order.

Right now onBindViewHolder writes the title, stops and service data through the adapter's single `binding` field. The `TrendViewModdel` constructor overwrites that field every time onCreateViewHolder runs, so binding writes go to the most recently created row, not to the holder passed in. Calling `setIsRecyclable(false)` does not help, because binding order and creation order still differ. The class comment even describes this behaviour. The fix is to have each holder keep its own `TrendActivityRowBinding` in a final `rowBinding` field. onBindViewHolder then takes a local `binding` from `holder.rowBinding`, which shadows the adapter field, so the rest of the bind body can stay as it is.

I am leaving the assignment to the shared field in the constructor alone, because other code in the adapter probably still reads it and that needs a look before removing it. The class comment gets updated to say rows are filled through the holder's binding. A test should create several holders first, then bind them out of order, and check that each row's title matches the class name of its own position.